The classes in the databinding package don't follow one convention. Each one implements a project-local binding interface. They look up child views through different project helpers: some use a recursive lookup in a Kotlin views file, and others use a ViewUtils class. The cart-items adapter item binding is one of the classes on the recursive helper. I want all of these classes to use the standard AndroidX view binding contract and its child-view lookup. That way they match what the view binding tooling produces, work with code that expects that interface, and stop relying on ad-hoc helpers.

Right now UpdatedCartItemsAdapterItemBinding implements BaseBinding. Its bind method casts the root to ConstraintLayout. It then looks up ivProduct, tvProduct, tvQuantity, vDivider and vTopDivider in that order, each through DaggerLazyKt.findViewByIdRecursive. If a lookup returns null, the method breaks out of the missingId block, and bind throws for the first missing id. The logic is correct. The trouble is that it depends on BaseBinding and a helper whose name gives no hint of its job, while sibling bindings such as the order-detail item use ViewUtils.findChildViewById instead.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I considered standardising on ViewUtils, which some files already use, but that keeps a private helper in place of the library one. The library contract is the one outside code expects. I'm leaving the labeled-break structure, lookup order and null checks as they are, so the reported missing id doesn't change. The generic return of the AndroidX call lets the typed assignments compile without casts. I still need to check that the old recursive helper found views the same way the AndroidX lookup does, because a difference there would decide whether a nested view is found.

Every binding in the package has to move the same way, including OrderDetailProductListItemBinding, SkuOfferDetailItemsBinding and WinAndHelpInformationListItemBinding. The viewbinding dependency has to be available, and callers that refer to BaseBinding need a look. Tests should inflate the layout and assert that every field is non-null and getRoot returns the ConstraintLayout. Removing one child should make bind throw for that id, and with several children missing, only the first in lookup order should be reported.